Tapping "directions" for a service dealer crashes the app on devices with no app that can open a google.navigation link, and the analytics click event is never recorded. The tap should fail quietly on such devices, and the event should still be tracked.

ServiceDealerDirectionsListener's onClick builds a VIEW intent with a google.navigation URI. The URI holds the title-cased address lines 1 and 2 and the city of the dealer at this position in the adapter's filteredData. The listener then calls startActivity on the adapter's context and afterwards calls trackAnalyticsClickEvent. When no installed app handles that URI, startActivity throws ActivityNotFoundException. The exception leaves onClick before the analytics call runs, and since nothing catches it, the app probably crashes. The existing comment already says this.

The smallest fix is to put startActivity in a try and catch only ActivityNotFoundException. Execution then falls through to the analytics call. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check fail even when a handler is installed. Catching the exception avoids that problem. For now the catch block stays empty, because a toast or a web-maps fallback would be a product decision. The comment needs rewording so it no longer says the event is skipped. A test should run the click with no handler registered and assert that nothing is thrown and the analytics event still fires.